The shared SQLite wrapper type is being replaced project-wide: the database fields on the sync data store, core settings and similar holders now use a different class. The annotation manager still declares its local database variables with the old type, so it no longer lines up with those fields. It needs to follow the new type so the annotation queries and the local-override cleanup keep working unchanged against the same database.

The annotation manager reaches the database in four places. One builds an "and in" query and runs rawQuery through the managed data context's database accessor. The others, in the update and delete paths, take syncClient.dataStore.database to check for and clear rows in the "__8_overrides__" table. Each of these copies the field into a local typed as SqliteDatabase2. The fields themselves, such as SyncDataStore.database, are moving to PooledSqliteDatabase, so assigning them to SqliteDatabase2 locals stops matching.

The smallest fix is to retype those locals as PooledSqliteDatabase and leave the logic alone. I could keep the old type if the new class extended it, but I shouldn't rely on that. Keeping the old name would also leave this file inconsistent with every other caller being switched over, so I'll declare the new type directly. The existing null checks on database and database1 remain. The methods called here, such as rawQuery, probably keep the same signatures on the new class, though that still needs a look. Other users of the old type, such as the sync client, settings manager, SQL executor and dictionary builder, are being switched in the same pass, and anything still importing SqliteDatabase2 needs a sweep.

Tests should show that the in-statement annotation query still returns a cursor. Updating an annotation should write its override row, and deleting annotations with local overrides should clear the matching rows. When the sync store has no database, these paths should skip the override work quietly as they do now.